The scan-state service interface in the qrcode internal package is called `ScanController2`. The name says nothing about what the interface does and reads like a leftover second version. Give it a name that describes its role, managing scan state, listeners and callbacks. Scanning, service registration and lookup must keep working exactly as before.

Today `ScanController2` declares `setScanStateListener`, a clearing method for scan state listeners and callbacks, and more. `ScanControllerImpl` implements it. The activator registers that implementation with `BundlePlatform2` under `ScanController2.class`. `CunQRCodeActivity` looks it up under that key to set listeners, start the scan, and later clear and stop it. The test also fetches it under that key to set a `ScanCallback`. The problem is purely the name: "2" carries no meaning. I'm renaming the interface to `ScanStateController` rather than adding an alias or keeping the old type around. Lookups are keyed by the class, so two names would split registration from lookup.

Every reference has to move together: the interface file, the `implements` clause, the `registerService` key, each `getService` call in the activity (including the comment that mentions the old name), and this test's import and lookup. A missed spot should fail to compile rather than return null at runtime. Other callers elsewhere in the project still need a search. The test should keep confirming that fetching `ScanStateController.class` returns a working controller whose callback receives scan results.